Branch 4 of the flag-update lambda in HomeStateLambda no longer compiles. It still copies a KYC summary state using a terms checkbox property that the state class no longer has, since the field is now termsAccepted. The toggle should set the terms-acceptance field again so the summary screen's checkbox state updates.

HomeStateLambda dispatches on an index and copies a different state type per branch, except branches 6 and 7, which both write a flag to a SharedPreferences.Editor. Branch 4 casts p1 to KYCSummaryState and copies it with isTermsConditionsCheckboxChecked = enabled. The summary state data class is now KYCSummaryState, and its only boolean field is termsAccepted, which defaults to false. That property name no longer exists, so the copy call fails to compile. The fix is to pass enabled to termsAccepted. I'm keeping the branch's meaning the same and not adding a compatibility alias, because the state's own toString and docs already use termsAccepted.

Other code still needs a look. The summary fragment now binds KycEligibilityViewModel, and the eligibility container constructs HomeStateLambda(true, 2) directly. Other references to the old property name probably need the same rename. A test should check that invoking index 4 with true and then false on a default KYCSummaryState flips termsAccepted accordingly, and that userSummary, errorInstruction and loading stay as they were.